Asking the packed image loader for an index that the pack does not contain should give back nothing instead of failing. This should hold whether entries are streamed or buffered, and when asking for a decoded image. Callers can then treat a missing entry as absent without guarding every lookup.

The existing test already checks that reading entry 1 gives the same bytes whether it is streamed or taken from the buffer after loadBuffer. Nothing yet covers an index past the end of the pack. That lookup probably goes through the offset table without a bounds check, so it could run past the table or past the buffer instead of reporting that the entry is missing. I want one rule for both paths: a lacking index makes readEntry return null, and loadImage passes that null on rather than trying to decode it. I prefer null over a thrown exception because callers already have to handle a lookup that comes back empty.

The test opens "/all" with the second argument false and uses index 400, which I expect to be well past the pack's end. It calls readEntry before and after loadBuffer, because the streamed and buffered reads are separate code paths and either one can drift. It then checks that loadImage(400) is null. Any bounds fix in the loader itself still needs a look, so that both paths reject the index in the same way.